The playback controller's track list and its fallback value still use the project's own ReadOnlyList type. The rest of the code is moving to Guava's ImmutableList. getTrackList should return Guava's ImmutableList so callers work with one list type, and it must still never return null.

Right now getTrackList reads the session once. If the session exists and its trackList is set, it returns that list. Otherwise it falls back to the static DEFAULT_TRACK_LIST, a one-element ReadOnlyList holding an InvalidSessionStateException. MdxSessionImpl.trackList, PlaylistFileMetadata.trackList and several builders and callers are being retyped to Guava's ImmutableList. So this local variable, the return type and the default constant all have to become ImmutableList together, or the assignment from the session field stops compiling. I keep the default built with ImmutableList.of and the same single element, so the no-null contract and the fallback content stay the same.

MdxSession2 probably declares getTrackList with the old type, so that interface and its other implementers still need a look. So do callers that cast to ReadOnlyList. A test should cover three cases: no session, a session whose trackList is null, and a session with a real list. It should check that the first two return the one-element default and the third returns the session's own list.